Several screens crash on open because they ask Koin for a view model that has no definition in the root scope. The affected screens are vacation, gift, meal ticket, country selection, missions and the widget sub-items screen. The DI module setup registers factories for other view models, such as HomeViewModel and SavingsCalculatorViewModel, but none of the factory kinds it uses builds these. Each of these view models should resolve from the root scope, with a fresh instance per request, so the screens open normally.

Right now the `caseIndex` initializer in `DiModuleInitializer` indexes a set of root-scope factory definitions. Each one is a `FactoryInstanceFactory` over a `BeanDefinition` whose body is a `ModuleDefinition(n)` selector, and all are `Kind.Factory`. HomeViewModel, SavingsCalculatorViewModel and DataBindingComponent are among the last ones before the function returns `Unit`. The view models these screens request are BenefitViewModel, DashboardViewModel, CompanyViewModel, CountrySelectorViewModel, MissionViewState and SettingsViewModel, and I find no definition for any of them, so a lookup fails when the screen starts.

I could add new `ModuleDefinition` numbers for them, but that means extending whatever dispatch maps those indices to constructors, and that dispatch still needs a look before I depend on it. Giving each definition an inline lambda is simpler and keeps the change in one place. The lambda ignores its parameters and calls the constructor with three `get()` calls. I have to confirm that each of the six constructors really takes three arguments, and that every argument type is already bound, or resolution will just fail one level deeper. I also need to check that the `BeanDefinition` constructor accepts a lambda in that slot. I keep `Kind.Factory` and `rootScopeQualifier` to match the neighbouring entries, so each request gets a new instance. I'll add a short comment naming the screens that need these, so nobody removes them as unused.

There are two edge cases. If any of these types is already indexed somewhere else under the same primary type, the new entry could clash with it, so I'll search for that. MissionViewState has a name that sounds like state rather than a view model, but the missions screen asks for it by that type, so I register it as it is. A test should start the module and resolve each of the six types from the root scope. It should check that each one gets a non-null instance and that two lookups return different objects.